In the Check Prices dialog, editing a quantity cell writes the new value to the wrong row. The value goes to the first row ticked for Continue, not to the row whose cell was edited. If no row is ticked, the edit fails. An edit should always update the row the user actually edited.

The cell-changed handler in CheckPricesController asks _pricingTable for getSelectedKeys(). It then writes the trimmed quantity into column 0 via CheckPricingTableModel.setCell using selectedKeys[0]. Those keys are the rows ticked for Continue. They have nothing to do with the cell being edited. So an edit on an unticked row overwrites the first ticked row's quantity. With nothing ticked, indexing [0] probably fails outright, though that depends on what getSelectedKeys returns for an empty selection.

The table tracks the edited cell separately. getSelection() returns a CATCellSelection whose _key identifies the row, and I'll use that key for setCell. That means importing CATCellSelection. Column 0 stays hard-coded, as it is now. I should confirm that getSelection is already updated to the edited cell by the time the changed notification fires. The notification itself may not carry the row key.

A test should edit a quantity on an unticked row while a different row is ticked. It should check that only the edited row changes, and that editing with no rows ticked works too.